The filter bottom sheets (tag, age, gender, country) and the ban-tip dialog no longer match how the cache helpers and the selectable grid adapters are now accessed. Bring every caller in line so the project builds, with no change in behaviour: taps still save at once, and preselection still works.

This popup reads the saved filter once through `CacheFindFilterUtil.value` when it is built. Each adapter tap sets `tagId` on that same `findFilterBean` and writes it back through the `value` property. The highlighted cell is set with `adapter.setSelectItem(...)`. The cache helpers now probably expose explicit `getValue()`/`setValue()` calls rather than a Kotlin property, and the adapter's selection probably appears as a writable `selectItem` property. So the old call forms no longer fit. I could add a property shim on the cache helper so callers stay as they are. But then there would be two ways to access the same cache, so I'd rather move the callers over to the helper's own calls.

The `indexOfFirst` fallback must stay as it is: -1 turns into 0, so an unknown `tagId` still selects the first item. The selection is still assigned before `setList`. The same edits are needed in `DialogAge`, `DialogSex` and `DialogCountry`, and in `DialogACBanTip` for `CacheAppData`. Other callers elsewhere still need a look. A test should pin down three things: tapping a tag saves it to the cache, reopening the popup preselects that tag, and an unmatched id falls back to index 0.